InjectableFragment, our Hilt-injected base fragment, builds its fragment-bound context wrappers directly with ViewComponentManager.FragmentContextWrapper, both for getContext and for the inflater returned from onGetLayoutInflater. That ties us to one internal class in Hilt's manager package and to its constructor. Hilt's own fragment component manager is the intended source of that wrapper. We want the fragment to get its wrappers from there and to depend only on the general ContextWrapper type. Then an update to Hilt's internals cannot break this class or make it drift from what Hilt's generated fragments do.

Right now InjectableFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper from super.getContext(). onGetLayoutInflater builds a second instance of the same class around the parent inflater and clones the inflater into it. Both places call that concrete constructor themselves. So the class depends on the inner type's shape even though FragmentComponentManager, which we already use, is the natural owner of fragment context wrapping.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, passing the context or inflater plus this. The field becomes plain android.content.ContextWrapper, and the ViewComponentManager import can go. The other option is to keep the concrete type and call the factory anyway. But then the field would still name a type we don't construct, and we would need a cast if the factory's declared return type is wider. Widening the field is simpler. Anything outside this class that reads contextWrapper and expects FragmentContextWrapper-specific members would break, so I still need to search subclasses and callers for such uses. I should also confirm the factory's signature accepts a LayoutInflater as well as a Context.

The hasBaseContext logic and the FragmentGetContextFix check stay as they are, so the lifetime behaviour of getContext shouldn't change. A test should check two things. First, the fragment's getContext and the context of its inflater are still wrappers bound to the fragment, so views inflated inside it can be injected. Second, getContext keeps returning the same wrapper after detach when the fix is disabled.